The map-mode and list-mode activity tests each carry their own identical private helper that checks whether the activity still receives location updates. The duplication should go, with one shared check that both tests (and future activity tests) can use, so the logic lives in one place.

Right now NearbyOrdersActivityTest and OrdersActivityTest each define a private listensForLocation() that walks the shadow LocationManager's getLocationUpdateListeners() and returns true if any listener's class name starts with the activity's class name plus "$", meaning one of its inner classes. The two copies differ only in the hard-coded activity class. I'll move that check into AppTestCase as a protected method taking a Class<? extends Activity>, so each test passes NearbyOrdersActivity.class or OrdersActivity.class. That keeps the matching rule identical and is simpler than a subclass-specific hook or an abstract method. AppTestCase needs Activity, LocationManager and Context imported if it doesn't already; that still needs a look. I'll fully qualify LocationListener there to avoid clashing with any other listener type.

Once both tests use the shared helper, their Context, LocationListener and LocationManager imports become unused and can go. The leaving tests should still pin down that the listener is registered after setup and gone after pause, stop and destroy.